The address-list test in ShopRulesTest takes the second entry of the member's address list to be the older, non-default address. That only holds when the user has exactly two addresses, so the test breaks whenever other addresses exist. The check should find the intended address however long the list is.

Right now the test saves a new default address ("佛山大道2号"), fetches /api/member/express/address/list, and checks that index 0 is the new default. It then assumes index 1 is the earlier Shenzhen address, asserts its isDefault is "0", and uses its id for the info call. That index is fragile. If the list holds more than two entries, for example from earlier steps or seeded data, index 1 may be some other address. The list appears to put the default first and the oldest last, so the Shenzhen address, saved earliest in this flow, is probably the last element.

I'll take list.get(list.size() - 1) instead. I'll also assert that its address is "广东省深圳市宝安区宝安大道1号", so the test proves it picked the right entry and doesn't just pass on whatever non-default row is there. The isDefault "0" check and the id lookup for the info assertions stay as they are. The test should pin down the full-address text of the entry it picks, so an ordering change fails clearly rather than quietly.